Several Robolectric tests (the stock detail screen, order book, option chain, place-order jobs, SDK data and host example tests) each carry their own copy of the same loop that moves the main looper's clock on and drains due tasks one at a time. The copies should share one definition, so the behaviour stays consistent and the reason for it is recorded in one place.

Each of these tests calls ShadowSystemClock.advanceBy with 20 or 100 milliseconds. It then loops up to 1000 times, breaking when shadowOf(Looper.getMainLooper()).isIdle and otherwise calling runOneTask. Tasks run one at a time in time order, and two of the copies carry a comment explaining why: a chart or view that posts itself again until it has a width must not hold back the frame that lays it out. The other copies have no such comment.

I'll put one top-level function next to showWithoutIdle in the com.example.f_retail helpers file. It takes a Duration step, so the 20 ms and 100 ms callers can both use it, and the rationale goes in its KDoc. Keeping one task per iteration matters more than calling idle(), which would probably spin on a self-reposting view. Each caller then swaps its copy for one call, and all but the SDK data test import the function. Their own loops, with deadlines, Thread.sleep and conditions, stay as they are. Because behaviour should not change, the existing tests passing is the check.